The launcher screen no longer builds. The login request builder in the ad/API controller now produces an okhttp multipart body, but the launcher still expects the old request type when it sends the stored-credentials login. The launch-time check also needs the launcher to offer a few things it lacks today. It needs the preference store under the name the check uses. It needs a way to show an error with a title and message, and a way to auto-login with the stored account, either "Normal" or "Google" with the account id. It also needs a way to move on to the main screen and close the launcher. Without these the app cannot start.

Today `LauncherActivity` builds its `user_login` request through `apiManager.buildApiRequest(...)` and stores the result as an `ApiRequest` before handing it to `LoginTask`. `AdController` now imports `okhttp3.MultipartBody` and `RequestBody`. Other callers of `buildApiRequest`, such as the video details click listener and `ContentLoadTask2`, are switching to `MultipartBody`. So the local variable here has to change type to match, and the import moves from `network.ApiRequest` to `okhttp3.MultipartBody`. The arguments stay exactly as they are. I should still check that `LoginTask`'s constructor takes the new type.

The launch check reads the preference store as `preferenceStore`, while this activity has always called it `sessionManager`. Renaming would touch every existing use in the file, such as `getUserId()`, `sharedPreferences` and `encryption`. I'll add a second field instead, assigned right after `sessionManager` in `onCreate`, so both names point to the same instance. One edge case: the alias is null until `onCreate` runs, just as `sessionManager` is.

The other entry points should be thin delegates rather than copies of logic. `showError` forwards to the existing `showErrorDialog`. `login(loginType, authId)` forwards to `loginUser`, which probably already handles the "Normal" versus "Google" branch, though that still needs a look. `openMainActivity` starts `MainActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and then finishes the launcher, so back does not return to the splash. A `DEFAULT_INDEX` of 0 goes alongside for callers that need a starting index; its exact consumer still needs checking. Tests should pin down four things: `preferenceStore` is the same object as `sessionManager`; `login` passes type and id through unchanged; `openMainActivity` finishes the activity; and the login request still builds with the stored user id and decrypted password.